The ActorInfo data class is becoming one consistent model, and callers now use a single set of accessor names. Today this dialog still calls the old ones: setSourceId when it builds the 8328 smriti request, and getJobName when it labels partners with their profession. It needs to use the unified names so it keeps compiling. The request must also keep carrying the same fields on the wire.

This dialog builds the 8328 packet from a fresh ActorInfo. It sets the source actor with setSourceId, then the target, the money option and flags 268435521. It also shows a partner's profession in three places through ActorInfo.getJobName: the header for the smritied actor, the list rows, and the selected-partner label. Other callers are moving to setId and getProfessionName. ServerListPane, for example, switches from getClassName to getProfessionName, so different callers used different names for the same thing. The new round-trip test builds the 8328 request with setId, setTargetId, setUseMoney and setFlags(268435521). It expects a body of 8 + 4 + 4 + 1 bytes and reads the id back. So the source actor is now the plain id field, and I should call setId here instead of keeping a separate alias.

The change is a direct rename at each call site. setFlags(268435521) is still called after the setters, so the bits the request carries are decided by that explicit value, as before. The profession strings keep the same position and spacing around R.string.gv. Other callers of the old names still need a look, such as ShowRecord and MemberMenuView, which move to setId and addFlag. The test should check that the 8328 body keeps its length and that the id round-trips.